The category resource list adapter refers to RecyclerView types by unclear names (`RecyclerView.a_2`, `RecyclerView.v`) instead of the library's real `Adapter` and `ViewHolder`. It should build against the actual RecyclerView API, like the other list adapters in the app, and keep rendering categories exactly as it does today.

Right now `CategoryResourceListAdapter` extends `RecyclerView.a_2`. Its `onCreateViewHolder` and `onBindViewHolder` take and return `RecyclerView.v`. Those names are unclear and don't match the RecyclerView API, so the `@Override` annotations probably have nothing real to attach to. The fix is to name the real types. The class should extend `RecyclerView.Adapter`, both overrides should use `RecyclerView.ViewHolder`, and the local `holder` in `onCreateViewHolder` should be typed the same way. Sibling adapters such as `UsingWallpaperAdapter` and `UserListAdapter` are getting the same treatment, so I'm following that pattern. I'm not adding a generic holder type parameter, because that would change the casting inside the switches.

The switch bodies stay as they are. The comment still holds: each case in `onBindViewHolder` casts the holder that `onCreateViewHolder` built for the same view type, so the two switches must stay in step. The holder classes those cases create probably need the same supertype rename, so I'll check each one. A test should confirm that the module compiles. It should also confirm that every view type, including case 4, gets created and bound with its matching holder without a ClassCastException.